The Retrofit API interfaces name every query parameter `str`. That hides what each method expects in IDE hints and generated docs, and it makes call sites easy to misread. The parameters should be renamed to match the query keys they fill, with the endpoints and wire behaviour left unchanged.

In `ScamApiService`, `checkIdentity`, `checkUrl` and `getDomainInfo` each take one `String str`. The real meaning lives only in the `@Query` annotation, as "email" or "url". `XposedApiService.checkEmail` has the same problem. I want each Java parameter name to mirror its annotation value: `email` for the identity and email checks, and `url` for the URL and domain lookups. I'm leaving the annotations, paths and return types alone, so the requests Retrofit builds stay the same.

I could add javadoc instead, but renaming is smaller and fixes what the IDE shows at every call site. Java callers pass these arguments by position, so callers probably need no edits. Still, I should scan for anything that depends on parameter names, such as Kotlin named arguments. No behaviour changes, so a compile and the existing request tests, if any, should be enough. There is nothing new for a test to pin down.